BitmapSticker copies its width and height from the sticker config through an explicit int cast, both when it is built and when a new config is applied. The sticker's size should carry over from the config exactly as given, without the cast clutter or any rounding it might cause.

Both the constructor and the path that sets this.config assign this.width and this.height from config.getWidth() and config.getHeight() through an (int) cast. The other fields, such as centerX, centerY, scale and rotation, are copied directly. I still need to check the declared types of the fields and the getters. If getWidth already returns an int, the cast does nothing. If the fields are float and the getter returns float, the cast quietly drops the fractional part, so a size from a scaled template loses precision. Dropping the cast works in both cases. It would not compile if the field were int and the getter float, and I must confirm that case does not apply.

Both assignment sites must change together, or a sticker built fresh and one re-configured would size differently. This fits the same tidy-up elsewhere, where the redundant float casts in CollageRenderer's WRatio/HRatio and the Drawable2 cast in Sprite.getFirstPass go away. A test should build a sticker from a config, apply a second config, and check that width and height equal the config values both times. If the types are float, it should use a fractional size.